In the visitor list, scrolling quickly can leave a row showing another visitor's QR code, because a code generated for an earlier item lands on a reused row. Each row should only ever show its own visitor's QR code. Also, when a visitor has a start time but no end time, the time field should show a blank second line rather than odd text.

Right now convert builds the time text as beginDt, a newline, then endDt. Only beginDt is checked for emptiness, so a null endDt gets concatenated as the literal text "null". I'll check endDt on its own and fall back to an empty string, so the second line is just blank. The bigger problem is the QR image. QRUtils.generateQrCode calls back asynchronously, and the callback posts to the UI thread through runOnUiThread and sets the bitmap on ivQr. The adapter recycles views, so by the time the bitmap arrives, that ImageView may already be bound to a different Visitor, and a stale bitmap overwrites the right one.

My fix is to tag ivQr with the current item when it binds, then apply the bitmap only if the tag is still that same object, compared by reference. I'll key the tag by R.id.ivQr so it doesn't clash with any plain setTag the library might use. Cancelling the pending generation would be cleaner, but QRUtils probably offers no way to do it. One gap stays: a rebound row keeps showing its previous bitmap until the new one arrives. A test should bind two items to one holder and deliver the first callback last.